In the SDK initialization code, two local variable names don't match what they hold. `configResp` is actually the system config object taken from the config service. `channelReader` is not a reader at all: it is the channel name string read from app metadata. Anyone reading the Weixin, QQ, Umeng and one-click-login setup has to stop and work out what these values really are. Please rename the locals so their names describe their contents. Initialization behaviour must stay exactly the same.

In `initSdks`, `configService?.sysConfig` is stored in a local called `configResp`. Its fields are then passed to PlatformConfig for Weixin and QQ, to `UMConfigure.init`, and to `OneClickLoginManager` as `authSdkInfo`. The result of `ChannelMetaReader.getChannelName` is stored in `channelReader` and assigned to the `channel` field only when it is non-null. Neither name matches the value it holds: the first is the sysConfig object, not a response, and the second is a channel name, not a reader. The fix is to name the locals after their content, `sysConfig` and `channelName`, and to update the comment that mentions `configResp` so it doesn't go stale.

I'm keeping this a pure rename, with no change to logic or control flow. A null sysConfig still passes null for every key. A null channel name still leaves `channel` at its earlier value or its default. I'm not tightening the null-check formatting and not adding fallbacks, because that would change behaviour and belongs in a separate discussion. Both names are function-local, so no other code in this file refers to them. The comments about null handling still describe the behaviour accurately once the wording is updated.

A related cleanup elsewhere renames a callback parameter from `l` to `onResult` in the face-verify utility. Because it is a parameter rename, callers that pass the argument by name would break, so I still need to check for named-argument call sites. No new tests are needed. If there is a test at all, it should confirm that SDK init receives the same config values and the same channel as before, including when the config is missing.